On the detail page of a published exam, choosing share from the more menu does not open the share targets, so the owner cannot send the exam from there. Choosing share should open the share choices, and picking the first target should send the exam. A test should cover this job.

In ServerExamDetailClickListener the more menu first resets editIndex, removeIndex, favoriteIndex, likeIndex, shareIndex and reportIndex to -1. When the view model's canEdit is set, it adds a PopupMenuItem (icon 2131624043, text 2131821767) and records that position in editIndex. shareIndex is never assigned a position, which the comment there confirms, so it stays -1. The item the owner sees is therefore probably handled as edit, and nothing in the menu maps to share. The fix is to record that position in shareIndex and update the comment so only likeIndex is said to stay -1. I should still check whether anything else relies on editIndex being set there.

In PublicExamJobsTest I want a test that publishes an exam, opens its detail page, taps the navigation right bar and selects detail.shareIndex in the popup menu. Using the stored index instead of a fixed position means the test fails while shareIndex is still -1. The test then clicks view 2131296817 in the latest dialog, which is probably the first share target. It asserts that SendExamActivity starts with ARG_SERVER_EXAM.